The home dashboard needs to read a learner's course progress: whether each lesson is done, whether each unit is completed, each unit's best exam score, and, after a content update, how many new lessons and new stories arrived, so it can show the notice. Today the course progress object does not provide these under the names or type the dashboard uses, so the path of days, the unit cards and the update notice cannot be driven by real progress. The dashboard should be able to use course progress directly, with the same answers the rest of the app already gets.

CourseProgress already holds the data. Its constructors fill `exams`, with `examScores` kept as the same map, and `goldDays`, with `examPassedDays` as its alias. They also fill `contentNew`, which defaults to `emptyList` when bit 262144 of the mask is clear. Lesson status comes from `isStarted`, which `includes` forwards to, and unit status from `isExamPassed`. The home body, `l21`, holds its progress as a `ProgressRecord` and asks it `b(lessonId)`. The dashboard also reads unit scores and the new-content counts under short names. CourseProgress is not a `ProgressRecord` and has none of these members, so the two sides do not meet.

Renaming the existing members is not an option. `CoursePosition` calls `isStarted`, `LanguagePicker2` reads `progress.words`, and probably other code uses `exams`, `contentNew` and `includes`. I will follow the class's own alias pattern instead. CourseProgress will extend `ProgressRecord` and override `b` to return `isStarted`. I will add `scores` pointing at `this.exams` and `s` pointing at `this.contentNew`, set right after the field they mirror. I will also add `isCompleted(unitId)`, which delegates to `isExamPassed`. Each new member forwards to an existing one, so the dashboard and the rest of the app cannot give different answers.

The main edge case is the mask-driven constructor. Both branches of bit 128 and both branches of bit 262144 must set the alias. Assigning it from `this.exams` and `this.contentNew` makes it the same object even when the field falls back to `lessonGraph` or `emptyList`. The full constructor needs the same two assignments. The serializer is a separate concern. The doc comment says there are nineteen entries, as many as the instance fields, and the mask covers bits 0 to 18. The aliases must not become serialized entries or shift those bit positions. I still need to check that the serializer companion builds its descriptor from an explicit list and not by reflecting over fields.

Tests should check that `scores` is the same instance as `exams`, and `s` the same instance as `contentNew`. This should hold for the full constructor and for both mask branches, including the default `emptyList` case. `b` should agree with `isStarted` and `includes` for started, skipped and untouched lessons. `isCompleted` should agree with `isExamPassed`. One more test should serialize a CourseProgress and read it back, to confirm the output is unchanged by the new fields.